When the app is launched for a ringing call in a Robolectric test, the launcher grabs the next started activity right after adding the call. That activity isn't there yet, so no call screen opens. Starting with a ringing call should reliably reach the incoming-call screen, whether the app opens it directly or through a notification's full-screen intent.

Right now the ringing branch of AppStart makes the app the default dialer, adds a ringing call through Telecom with Ios_Call_Service, and then immediately reads shadowOf(app).getNextStartedActivity(). The in-call service probably handles the new call asynchronously, on the main looper or on its own thread, so at that moment no activity has been started and next comes back null. On recent Android, a ringing call often isn't shown by starting an activity at all. Instead a notification is posted carrying a fullScreenIntent, and the system would launch that intent.

So I'll poll. Up to 20 times, I sleep 200 ms so other threads can work, then idle the main looper for 500 ms and check again for a started activity. If there still isn't one, I scan the NotificationManager's notifications and take the saved intent from the first one that has a fullScreenIntent, which mimics what the system does. The loop stops as soon as next is non-null. This needs imports for Notification and NotificationManager. Looper and Duration are probably already imported, but I should check. The caller still has to handle next staying null after all tries.